The GeCo vaccination and medication-plan job tests compute "today" from the machine's local time zone. GeCo dates its records by the UTC day, so near midnight the expected vaccination date, or the scanned plan's name, can differ by a day and the tests fail. The expectations should use GeCo's day so the tests pass in any time zone, at any hour.

In GecoVaccinationJobsTest, step 114 records a Boostrix dose and then checks it against `val today = LocalDate.now()`. That is the JVM's default zone. GeCo stamps the dose with its own day, which is UTC. Whenever the local date and the UTC date differ, for example just after local midnight east of Greenwich, the expected date is off by one. Then the assertion on the stored dose, and on the due date ten years later, breaks for no real reason. I will switch to `LocalDate.now(ZoneOffset.UTC)`, add the import, and update the comment to say it is GeCo's UTC day.

I could instead pin the JVM default zone to UTC for the whole test class. That would hide the mismatch rather than state it, and it could also affect any other date-dependent code in the test. Naming the zone at the single place where "today" is computed is narrower and clearer. GecoJobsTest has the same problem with the scanned "Medikationsplan dd.MM.yyyy" name, so I will fix it the same way there. A midnight edge remains if the test runs across the UTC day boundary, but that is unavoidable and unlikely.